The close button's icon in the config screen is built from opaque single-letter helpers (`d_2.a(a_2.a)`). Nobody reading it can tell which icon this is. It should plainly reference the Material "Close" icon, so the code is readable and maintainable. Its look and behavior must not change.

Right now `CloseButtonLambda` passes `d_2.a(a_2.a)` as the image vector to `F_2.b`, with the literal "Close" as its content description. The helper names say nothing, so a reader cannot check that the glyph is actually the close icon. The same pattern shows up elsewhere; the checkbox singleton uses a similar unclear pair for its add icon. I will replace the call with the named Material accessor `CloseKt.getClose(Icons.Filled.INSTANCE)`. I will also drop the `C.a_2` and `D.d_2` imports, which become unused here.

I am switching to the public Material icons API rather than renaming the helpers locally. That way the intent is self-evident and matches the checkbox change to `AddKt.getAdd`. The arguments after the vector stay as they are, including the "Close" description string. A test, or a screenshot comparison, should confirm the button still renders the filled close glyph. It should also confirm its content description is still "Close".